Two local variable names in the photo editing activity are misleading, and they make the code harder to follow. The image view inside the cancel button is named as if it had nothing to do with cancelling. In the background filter-switching code, a local variable uses the same name as a class field. That makes it easy to think the field is being assigned there, when the field is only set inside switchFilterTo. Rename these locals so each name says what it holds and does not collide with the field. Behavior must not change.

In the layout setup, an ImageView is created inside layoutCancel, added to it, and loaded by Glide with icon_cancel.png. But the variable is called img_life, which says nothing about cancel. Its neighbour img_ok follows the pattern of naming the image after its button, so img_cancel is the obvious fit. In the filter-switching block, after Thread.sleep(500), the code declares a local GPUImageFilter named mFilter. The existing comment already has to explain that this is a local and that the field is only set inside switchFilterTo. That comment is a sign the name is the problem. The local shadows the field, so any reader or later edit can mix the two up. If someone removed the declaration, the assignments would quietly start writing to the field instead.

I'll rename the local to filter. It is then assigned in both branches, either the explicit passthrough GPUImageFilter built from the shader strings for FilterType.NONE or the result of GPUImageFilterTools.createFilterForType, and passed to switchFilterTo. Another option would be to drop the local and assign the field directly. I won't do that, because switchFilterTo is meant to own the field update, and probably does more than assign it, so the field should keep getting set in that one place. I'll keep the comment, since it still tells readers where the field is set.

Both variables are method-local. I still need to check that no other reference to img_life or to the shadowing mFilter exists in those scopes, including any later uses in the same methods. The mFilterAdjuster.adjust(50) call for BRIGHTNESS doesn't touch the renamed variable. No tests really apply to a pure rename. Compiling the project and a quick check that the cancel icon shows and that filter switching, including NONE and BRIGHTNESS, still works is enough.